The ad manager code is hard to read. The floating close button's placement is given as the bare number 8388661, and the load-error callback uses meaningless parameter names (i, s). Readers should be able to see at a glance where the button sits and what the error values are, with no change in behaviour.

In InterstitialManage, the floating EasyWindow that holds the close ImageView is placed with setGravity(8388661), with dp2px offsets of 36 and 50. That literal is the numeric value of Gravity.TOP | Gravity.END. Writing it as that expression gives the same value, so the button still sits top-end and still follows layout direction, and the intent becomes readable. I need to import android.view.Gravity. I'm choosing END over RIGHT because the literal already encodes END, and RIGHT would change behaviour in RTL layouts. The FullScreenVideoAdListener.onError parameters go from (i, s) to (code, message). The log line keeps logging only the message text.

This is a readability change only. onError still just logs, as its comment says, so the caller is still not told about load failures. The same gravity literal and onError naming appear in MediationRewardVideo, and I'm giving them the same treatment so the two ad paths read alike. There's little to test. At most, a check could confirm that Gravity.TOP | Gravity.END equals 8388661.